The database manager's public methods no longer match what the rest of the app calls. Screens and helpers use short generic names for user places (insert, update, delete, get all), save and read text values under several names, save booleans as saveBoolean, and record a last-notification time. None of these exist today, so those callers don't compile. The wanted outcome is that the manager answers to the names callers use, while stored data and value semantics stay exactly as they are now.

Today DatabaseManager exposes insertUserPlace, updateUserPlace, deleteUserPlace and getUserPlaces, which wrap userPlaceDao with the writable or readable database. getUserPlaces sorts by "name ASC". Values go through getStringValue, which falls back to an empty string, and through setStringValue, which upserts by address. setLongValue probably stores the number as text through setStringValue, and setBooleanValue writes 1 or 0 through setLongValue. The code that calls into the manager expects other names, so I align the manager with its callers rather than editing every call site.

For user places I rename the four methods to insert, update, delete and getAll, and their bodies stay unchanged. I rename setBooleanValue to saveBoolean, so any caller still on the old name needs a look. The text accessors are different. Several callers save or read the same kind of value under different names: save, saveString, saveEntry, saveFeatureData, savePlan, getValue and loadEntry. I add these as one-line delegates to setStringValue and getStringValue. They do not copy the logic, so the replace-as-upsert and default behaviour stays in one place. setLastNotificationTimestamp delegates to setLongValue, and the promotion timing in the main activity probably relies on it. getStringValue and setStringValue keep their names, because other code such as the preference storage still calls them directly.

A test should cover a round trip for user places: insert, then getAll returns the rows by name, then update replaces and delete removes. Each text alias should write the same row that getStringValue reads back. A missing address should still read as an empty string. saveBoolean should store a value that the boolean reader turns back into true only for a stored "1".